Several Robolectric screen tests each define their own copies of the same small helpers: tapping a view, getting a list row, and following to the screen an activity started. The copies drift. Some tap without idling the looper first, and some fetch a row without laying the list out. Tests then behave differently depending on which copy they use. I want one shared set of these helpers so every screen test taps, reads rows and follows screens the same way.

In MyBankActivityTest, `tap` calls performClick and then idles the main looper once. It does not idle beforehand. ButterKnife's click debounce re-enables clicks through a posted message, so a tap that comes right after another can be dropped if that message is still pending. Its `row` waits until the adapter holds the position, measures and lays the RecyclerView out at 1080 by 1920, and returns the holder's itemView. KalaMall2ActivityTest's `row` only waits for a holder to exist, without laying the list out. ProfitFragmentTest and the mall test each carry their own variant of following the started activity.

I'm moving these into AppHost as static `tap`, `row` and `next`. I keep the laid-out `row` because its clicks know their position, and I make `tap` idle both before and after the click. `next` throws a clear AssertionError when nothing was started or the class differs, so a null intent no longer fails as an NPE. For this file, that means deleting both helpers and their Looper and RecyclerView imports and static-importing AppHost.row and AppHost.tap. The call sites stay unchanged. `returnResult` and BANKS stay here. Other tests that might reference MyBankActivityTest.tap or .row by class name still need a check so they compile. The existing MyBank tests should still pass. Their taps now also idle first, which should only make them steadier.